When a note is tapped in the user-note list, the analytics click event reports "CurrentId" for the user's own notes by reading the logged-in user id straight from the global session. It should get that id the same way the rest of the fragment does, so the tracking stays consistent and can be exercised in tests.

In UserNoteFragment the note-click handler calls AnalyticsTracker.trackClickEvent. The event name is "OnMyNote" when isMyNote is true and "ToNote_user" otherwise. For "CurrentId" it uses UserSession.getUserId() on the own-note branch and the "ARGS_KEY_USER_ID" argument on the other. That is a direct static lookup in the middle of the tracking code, which ties the fragment to the global session. It also makes the value hard to control when the app runs under a test harness that stubs the API. I plan to route it through a getCurrentUserId() accessor. It probably lives on BaseTrackingFragment, and I still need to check that it exists and returns the same value as UserSession.getUserId().

The change is a one-token swap. Event names, position numbering (position + 1) and the other map entries stay as they are. The branch for another user's notes is untouched. A test should check that tapping your own note records "CurrentId" equal to the current user's id. It should also check that tapping another user's note still records the argument id.